Java callers cannot get a ChallengesDB from a Context today. The only entry point is the Companion provider object, so code and tests written against the usual static accessor style do not compile or work. Obtaining the challenges database should be a single static call, matching the other Room databases.

Today ChallengesDB exposes only a public static Companion field, an instance of AdLogger; the name is unclear for a database provider. Callers have to write ChallengesDB.Companion.getDatabase(context). The sibling databases (HealthDB, WaterDB, StepsDB, ReminderDB) have the same gap, and I am giving them static accessors as well, so the challenges DB should follow suit. Call sites across the project probably use more than one name for this, so I am adding getInstance, getDatabase and getAppDatabase. Which names are actually called still needs a check. Each one just delegates to Companion.getDatabase(context). I am not adding a second cache or builder path, because that would bypass the provider's own handling of the instance and could create duplicates.

I am adding the Context import and keeping the @NotNull annotations consistent with the rest of the class. A Robolectric test should get the database through ChallengesDB.getInstance(context) and run the DAO work off the main thread, since Room rejects blocking calls there. It should insert a challenge, update its progress, and read it back. It should also store challenge days through the junction DAO and read them back through getChallengesDataWithDays.